MenuFragmentActivity's public surface still looks like Java getters, for example getMenuItemsHelper2(), getCountChanged() and static getters for intent keys and tab ids. Kotlin callers such as the More screen and the push-notification service should read these as plain properties and constants, so the menu API is idiomatic and consistent.

MoreFragment reaches into its host through two getter calls. One is getMenuItemsHelper2(), whose "2" suffix is unclear and says nothing about what it returns. The other is getCountChanged(), which it subscribes to on the main thread so it can repopulate the recycler between onStart and onStop. Once the activity exposes these as Kotlin properties named menuItemsHelper and countChanged, the fragment only needs to switch to property access. The lazy init and the cast to MenuFragmentActivity stay as they are.

I rename rather than keep the old getters as aliases, because two names for the same helper invite drift. That means every caller has to move in the same pass. The messaging service needs to use extraKey and the *Tab constants, and the new tests already read activity.menuItemsHelper. A test should check that the More list shows the badge count from the helper and that tapping a row clears it. It should also check that count changes still reach the fragment.